Pressing Back on the main screen when neither the side menu nor the share overlay is open shows the exit confirmation dialog, but also passes the key on to default handling. That may close the screen behind the dialog. Back should only show the dialog and leave the screen in place until the user confirms.

Right now `dispatchKeyEvent` in `MainGroup` handles a Back `ACTION_DOWN` in three steps. First, if `resideMenu` is open, it closes the menu. Otherwise, if the share mask is showing, it hides `maskView`. Otherwise it calls `showExitDialog()` and then returns `super.dispatchKeyEvent(event)`. The first two branches return true and consume the key. The exit-dialog branch is the only one that lets the framework see Back, and that probably causes the default back behaviour, finishing the group, while the dialog is still up. The simplest fix is to drop the super call in that branch so it reaches the shared `return true` like the others. I also need to update the comment above the block, which currently says only the last case passes the event on.

One edge case is `ACTION_UP`. The condition only matches `ACTION_DOWN`, so the up event still goes through whatever comes after the block. The framework's back handling usually needs a tracked down event first, so a lone up probably does nothing, but I should check that. A test should send Back down and then Back up to the group and assert that `isFinishing()` stays false.